The clear-breakpoint action does not compile, because it still treats keep-together data as a map from start index to a set of indices. The host and editor now describe a keep-together block as a start index plus a length. The action needs to work with that form so that clearing breakpoints and keep-together blocks keeps working.

In ClearBreakpointAction, the enable check declares the selected and visible together maps as Map<Integer, Set<Integer>>, and the selection-type switch declares the selected map that way. The editor's getVisibleTogetherMap and the listener's keep-together calls now treat a block as a start index mapped to a length. The host test stubs getVisibleTogetherMap as Map<Integer, Integer> and putKeepTogether stores start→length. LtBaseAction already iterates the visible together map as Map<Integer, Integer>. So these declarations no longer match. I could wrap each result to rebuild sets, but that would put back a second representation the rest of the code has dropped. Retyping the locals is the cleaner fix.

The same goes for getSelectedTogetherMap and the contains helper. Probably they need to take and return the integer form too. I still need to check how contains compares a selected block against a visible one when values are lengths rather than member sets. A length match on the same key is probably the right rule.

The existing guard stays: only the row map is checked for null, and the column map is used as returned.

A test should pin down that selecting a row heading covered by a stored block enables the action. It should also pin down that performing the action removes that start→length entry.